The new-birth screen still looks up several strings by raw numeric resource IDs: the mother NorvoNex label, the father race label, the race selection title and the save dialog title. Those numbers change whenever the resource set changes. The screen could then quietly show the wrong text or fail at lookup, and nobody reading the code can tell which string is meant. The screen should refer to these strings by name, with no change to what the user sees today. Related screens are being cleaned up the same way.

In onCreate the activity builds its row labels. Most come from named R.string entries, but motherNorvoNexLabel and the first part of fatherRaceLabel come from literal integers. The click handler also uses literals in two places: the "titleString" extra passed to RaceSelectionActivity, and the title of the AlertDialog built at position 8 next to SaveActionHandler. The same integer serves both fatherRaceLabel and that dialog title, so one named constant should cover both. These numbers are generated resource IDs. Any added, removed or renamed resource can shift them, so a literal can end up pointing at a different string, or at nothing, and the compiler won't notice.

The fix is to swap each literal for the R.string constant that resolves to it now: birth_disposition, birth_embryo_transfer and birth_race_title. I'll check that each name really maps to the current value, so the on-screen text stays exactly the same. I'm keeping the label composition as it is. fatherLabel is still built from motherNorvoNexLabel, and rows are still matched by label text, so any mismatch would break the row matching in onItemClick. This is purely a lookup change, not a change in behaviour. The same cleanup applies to NorvoNexSelectionActivity, HistoryActivity and HitAnimalInfoActivity.

A test should start the activity and check two things. First, the mother NorvoNex and father race rows show the expected localized text. Second, tapping the race row sends "titleString" equal to the race title string, and the position 8 dialog's title matches the father race label's leading text.